The fiscal printer retry handling in DeviceFiscalPrinterDecorator calls JUserDialog with bare numbers for the icon, the button set and the expected answer (4, 7, 9, and a check for 6). Nobody can tell what the busy and cancel-print dialogs show or which answer cancels the open document without looking up JUserDialog. These calls should read clearly and keep exactly the same behaviour.

Right now the busy-printer path calls showDialogAttentionRequired with 4 and 7, and the in-progress-document path calls showDialog with 4 and 9. It then treats a result of 6 as the request to cancel the open document. That cancel only goes ahead if the user passes the CANCEL_DOCUMENT_OPEN_IN_FISCAL_PRINTER function check. A reader has to know that 4 is the exclamation icon, 7 is a retry-only button set, 9 is retry plus cancel-print, and 6 is the cancel-print answer. The comment above the check even repeats "a result of 6". A wrong number here would quietly turn the cancel branch into dead code or fire it on the wrong button, so the meaning should be visible at the call site.

I'll replace the numbers with named JUserDialog constants: ICON_EXCLAMATION, RETRY_OPTION, RETRY_CANCEL_PRINT_OPTION and ANSWER_CANCEL_PRINT. I'll also reword the comment to match. This is not a local enum or wrapper; the same cleanup is going into the other callers, such as the downloads view (CLOSE_OPTION, OK_CANCEL_OPTION, ANSWER_OK), so the constants belong on JUserDialog. The main risk is a constant whose value doesn't match the old literal. I need to confirm ICON_EXCLAMATION is 4, RETRY_OPTION 7, RETRY_CANCEL_PRINT_OPTION 9 and ANSWER_CANCEL_PRINT 6. The retry counters, the permission check and the direct delegate call stay as they are. A test should pin down that choosing cancel-print still reaches the cancel branch and that any other answer still retries.